Callers reach premium features through a `PremiumManager.instance` accessor. The wanted outcome is that callers use `PremiumManager` directly, so every call site reads the same way. This card's go-premium button label still goes through `instance` and needs to match.

In this card view, the lock-symptom overlay's `goPremiumBtn` gets the shared click listener, and its text comes from `PremiumManager.instance.getPremiumButtonText(goPremiumBtn.context)`. `PremiumManager` is probably becoming a Kotlin object with its members called directly. Once that happens, the `instance` accessor probably goes away and this line would stop compiling. The fix is to call `getPremiumButtonText` on `PremiumManager` itself with the same context argument. I could keep an `instance` shim on the manager instead, but that would leave two ways to reach the same code. The other call sites (`hasPremium`, `openPremiumPage`, `navigateToPremium`, `openPurchasePage`, `openMyPremiumPage`, `isPremium`) are all being moved to the same direct form.

This line's behaviour should stay the same: the button text is still worked out from the button's own context, and it is still set only when the overlay actually contains a `goPremiumBtn`. The rest of the project still needs a search for any remaining `PremiumManager.instance` use, including Java callers. Java callers might need the object's static instance or `@JvmStatic` members. A test should check that the locked overlay shows the same premium button label as before and that clicking it still reaches the listener.